The reminder writer, which replaces a device's old reminder inside a database write, reaches into an internal Realm class with unclear short method names. It should use only the public Realm Kotlin write API. The behaviour must stay the same: delete existing reminders that match the device MAC and type, then build the new one. Relying on internal classes is fragile and hard to read. Sibling writers in this package are being moved to the public API as well.

Today RemindWriter2 takes its write scope through an import of realmdb.RealmWriteScope. In both branches it casts that scope to io.realm.kotlin.internal.i2_2, an internal type whose purpose is unclear. It builds a query with Q using "bleMac == $0 AND type == $1", gets results with b(), and passes them to M to delete. Mode 0 binds bleMac and 6. Any other mode binds a value from com.jieli.component.utils.a_2.h() and 0. Then it creates a RemindModel. I want to depend only on io.realm.kotlin.MutableRealm. I'll import it under the alias RealmWriteScope so the rest of the file keeps its type name, the same way the other writers handle it. Then I cast to MutableRealm and call query and delete in place of Q and M.

I'll leave the positional binding as it is. $0 and $1 are filled in array order, so the arrays must stay as MAC first, then type. The query.b() call on the results stays for now. Other writers use find() at the same point, so whether b() still resolves on the public query type needs a look before this compiles. The cast now goes from an alias of MutableRealm to MutableRealm, so it no longer does anything. A test should pin down the core behaviour. Given an existing reminder with the same MAC and type, a write in mode 0 leaves exactly one reminder for that MAC and type. Rows with other types remain.